The startup task registers the black-box holder, but nothing ever fills it with a real value. The settings channel's getBlackBox therefore returns no device fingerprint unless something sets one by hand. At startup the risk-control SDK should be run and its black box published so callers get a real, device-specific value.

Right now TongdunTask.execute only creates an empty BlackBoxAdapter and registers it as the TDSDKProtocol service. The existing test works around this by calling setBlackBox("bb-1") itself. In a real app the getBlackBox channel has nothing meaningful to return. The fix belongs in this task, since it already runs at startup and holds mContext. I'll ask RiskAgent.getBlackBox(mContext) for the value, put it on the adapter, and then register the adapter. Doing it before registration means no caller can ever see an empty holder. Running the task again replaces the registered adapter with a fresh value, which is better than mutating some earlier global.

The test should stop injecting a value. It should check that getBlackBox returns a non-empty string. Then it should change Settings.Secure.ANDROID_ID, re-run TongdunTask, and assert that the value changes. That pins the result to the device identity, which is probably what RiskAgent reads. The unused service imports in the test can go.